The class that holds the app-wide environment lives in package f2 under the name ImageBindingAdapter. That name says nothing about what it does. It supplies the application context, the product and app ids, the channel, and the OAID/device-id source, and has nothing to do with image binding. It should have a name and package that describe that role, so callers and tests read clearly and nobody goes looking for it among the image code.

Today the OAID loader in AppInitConfig writes its result into ImageBindingAdapter.oaid. It sets the OAID on success, and an empty string on a query failure or when the Xiaomi IdProvider is missing. The shared-preferences setup gets its context from ImageBindingAdapter.getAppContext(). The same class is used by the data beans for PRODUCT_ID, channel and app id, and by DeviceIdProvider for normalizeDeviceId, readDeviceIdSource and fallbackDeviceId. Its javadoc already calls it the app's environment and device-id source, so the name is the only problem. I'm moving it to app.core as AppEnvironment. It stays a ContextWrapper and keeps its members, so this is a pure rename and not a split into smaller classes, which would grow the change and risk behaviour.

Every reference has to follow: the imports, the aliased getApp import, the bean defaults, DeviceIdProvider, and the two tests that reset oaid in @After. The other unseen files still need a sweep for leftover f2 imports. Nothing should change at runtime, including the empty-string-on-failure handling. The existing DeviceIdTest cases should keep passing unchanged apart from the name: an oaid of "0" normalizes to null, and a real OAID is used as the device id.